The NEMA connectors page builds every row up front. It puts them all into a vertical layout inside a scroll view, so nothing is recycled. It also fills the rows in its own way, apart from how the resources activity for NEMA connectors presents them. The CEE form and wiring colour pages do the same. The page should list the connectors as a scrolling list that reuses rows and shows each connector exactly as the activity does: symbol, name, voltage, current, poles and wires, earthing. The PDF output must not change.

Right now onCreateView inflates riga_connettori_nema once for every entry in NemaConnector.values(). It sets simboloImageView, nomeTextView and datiTextView by hand, adds each row to a LinearLayout, and wraps that layout in a ScrollView. This creates every view at once and repeats the row binding the activity already has. If the activity's rows change, the fragment drifts out of step.

I'll have the fragment return a ListView with the divider turned off. Its adapter will be ConnettoriNemaAdapter, built with the same riga_connettori_nema layout, so the fragment and the activity share one way of binding a connector. I pass the connectors as arrayOf<Any>(*connectors), which is the constructor shape I'm giving these adapters. The sibling pages, FragmentPreseCForm and FragmentCodiceColoriCablaggio, get the same treatment with PreseCFormAdapter and WireColorCodeAdapter. That keeps the resource pages consistent.

I could keep the ScrollView and only move the binding into a helper. But that still builds every row at once, and the activity already uses an adapter, so reusing it is the smaller step. The connectors property stays public, and the PDF path, createPdfDocument with SwitchCallback kind 4, reads it without change. The divider is set to null so that only each row's own layout separates the rows.

One thing still needs a look: the adapter has to recycle convertView correctly, or rows will show stale images. The imports for ImageView, LinearLayout, ScrollView and TextView can go. A test should check that the list holds one item per NemaConnector value. It should also check that a row has the right symbol, name and description after scrolling back and forth, and that the PDF matches what it was before.